On the harvest record, the average yield does not match the total yield for the field's area because the area is converted in the wrong direction. Total and average yield should stay consistent through that area, and each yield dialog should close on apply or dismiss.

In convertQuantity the scaled quantity is divided by areaUnit.convert(area, to = sqftUnit). That treats the area as if it were in areaUnit. In fact the area is held in sqftUnit, and the per-area figure has to be per areaUnit, such as per acre. The factor is therefore inverted, and the average yield comes out badly wrong. I swap the direction to sqftUnit.convert(area, to = areaUnit) and correct the doc comment. The early null returns for zero area or a missing quantity or factor stay as they are.

The dialogs around this figure need work too. A view model created by koinViewModel keeps the parameters it was first built with, so I key it by the edit mode so that each figure gets its own instance. Dismissing or applying should clear the edit mode through dismissDialog instead of only reloading products. A test should check both directions. With a total of 2000, the average shown should be 2000 divided by the area in acres. Applying an average of 1234 should save 1234 times the area in acres and show that value back as the total. A non-number should be refused and leave the dialog open.